Several dialogs and adapters still cast every `findViewById` result to its widget type, even though the method already returns the type the assignment expects. These casts add noise to long lookup lines, trigger redundant-cast warnings, and make the view setup harder to scan. The codebase is also inconsistent: some lookups already skip the cast. I want view lookups throughout the UI code to rely on the typed return value instead of explicit casts. Runtime behaviour must not change: the same views are bound to the same fields, in the same order.

In `ChangePasswordDialog`, the view setup creates the `LoaderImpl`, then assigns about a dozen fields from `view.findViewById(ResourceUtils.getResourceId(activity, "id", ...))`. The fields include `titleText`, `closeIcon`, `helpIcon`, `accountInput`, the three password inputs and their toggles, `submitButton`, `verifyLayout` and `linkButton`. Each lookup is wrapped in a cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)` or `(RelativeLayout)`. The same pattern appears in `Localhideslog`, `AccountConfirmDialog` (which calls `Dialog.findViewById` directly) and in the view holder setup of `GiftBagAdapter`.

These casts are left over from when `findViewById` returned a plain `View`. The current signature is generic over a `View` subtype, so the compiler infers the type from the assignment target. One piece of evidence is in `Localhideslog`: `closeView = view.findViewById(...)` already compiles without a cast. That suggests the project builds against an SDK with the generic signature. I still want to confirm the compile SDK setting rather than rely on that one line. Removing the cast does not weaken the runtime check. Type erasure still inserts a checkcast at the assignment, so a layout whose ID resolves to the wrong widget fails the same way it does today.

The change is to drop the cast and keep everything else on each line. That means the `ResourceUtils.getResourceId` call, the id type string `"id"`, and the `StringUtils.charsToString(...)` argument all stay untouched. I will not retype or reorder those character sequences. They are opaque identifiers, and a single slipped character would bind the wrong view or return no id at all. The interleaved calls such as `FloatListPadding...takeFloatList`, `IdlePadding...idleOnce`, `MapPairPadding...takeMapsDouble`, `QuietPadding...stayQuiet` and `StillPadding...stayStill` keep their positions. The comment about the loader existing before `requestPageData` still holds, because the loader is still created first.

I won't go further, for example by extracting a helper that wraps the resource-id lookup. That would change far more lines, mix a refactor into what should be a mechanical cleanup, and make review harder. Plain inference through the assignment is enough.

Some casts must stay, and I have to leave those alone. Inference only works when there is a target type. A cast applied directly before a method call, or a result passed as an argument to an overloaded method, still needs the explicit type. The `(ViewHodler) view.getTag()` cast in `GiftBagAdapter` is not a `findViewById` lookup and returns `Object`, so it stays. Each field's declared type must already be the concrete widget type, or a supertype of it. If any field is declared as plain `View`, inference still compiles, but later code that uses widget methods on it would break. I'll check the declarations rather than assume. The other files in this sweep follow the same rule.

For verification, a clean build with the redundant-cast warnings gone is the main signal. After that I need a quick manual pass that opens the change-password dialog, the account confirmation dialog, the code-entry dialog and the gift list. The check is that every widget still binds and responds to clicks. In `AccountConfirmDialog` specifically, `titleText` must still get the account appended, for example "Title[abc]" as its comment describes. No assertion should need to change, since behaviour stays identical.